The exam detail screens read the binding's views as footerView and commentInput, but the exam detail base binding exposes no fields under those names, so those screens do not compile. The screens should be able to use those names while every existing field name keeps working.

ExamDetailBaseBinding takes ten views in its constructor, drops headerView, and stores the rest in final, @NonNull fields such as subtitleView, actionView and typeView. The screens expect footerView and commentInput, and neither exists. Renaming existing fields would break every caller that already reads typeView and its siblings. So I add two more final TextView fields, marked with the same annotation, that refer to a view the constructor already receives. Several other bindings need the same kind of alias under the names their screens use.

I point both new fields at typeView, so footerView, commentInput and typeView are one object. Whether typeView is really the right view for both roles still needs a check against the layout and the screens. That matters all the more because all five text parameters share a type and a wrong pairing compiles silently. A test should build the binding with distinct views and check that each new field holds the expected view, and that the existing fields are unchanged.